Pressing back on the reader page does not return to the shelf when no sheet is open. Back should close the reader page and show the shelf again. Any open sheet (search, dictionary, and the new settings tray and progress sheet) must still take back first, so back never jumps past an open panel.

Right now the reader registers one BackEventHandler. Its callback is an IndexedSideEffect over focusedState, searchSheetOpen and dictionarySheetOpen, and it is enabled only by backEnabled. When nothing is open, the reader does not handle back at all. I want an always-enabled handler that closes the newest page. AppModelAction kind 3 already does that on the root AppModel, so I make it a Callback0 and register it before the existing handler. The handler registered most recently gets back first. That puts this one last in line, behind the reader's own handler and behind the tray and progress-sheet handlers that ReaderContent registers later.

I am also touching the appearance-settings launch in the same place. IndexedLaunch is shrinking to kind 4 only, so kind 5 moves to SuspendTask. It now takes a LinkedHashMap copy of settings at remember time, and the Callback2 cast goes away. A test should check three things: with nothing open, back shows the shelf; with a sheet open, back closes only that sheet; and settings changes still reach the controller.